Robolectric tests are leaking state into each other through LoadingDialog. It keeps its dialog in a static field, so a dialog created by one test can still be held when the next test runs. That makes tests that inspect or count dialogs behave differently depending on the order they run in. Each test should begin as a fresh start of the app, with no loading dialog carried over from a previous test.

The test lifecycle's beforeTest already does some per-test setup. It calls the default setup, then points SharePerferenceHelper.sp at the current application's preferences, because that static field would otherwise keep the previous test's preferences. After that it registers activity callbacks that fake the running task's top activity. LoadingDialog has the same kind of problem: its static mLoadingDialog outlives the test that created it. The new notice and message-center tests check ShadowDialog.getLatestDialog(), and those checks probably need a clean slate. That may be because LoadingDialog reuses the held instance, or because that instance is bound to an activity from a test that has already ended.

I'll clear the field in beforeTest, next to the preferences reset. The field is private, so I reach it through reflection and set it to null. If it gets renamed, the ReflectiveOperationException is rethrown as IllegalStateException so the failure shows up right away instead of going silently wrong. Changing LoadingDialog itself to expose a reset method would put test-only code into the app, so I'd rather not. The class comment also needs to mention LoadingDialog. Tests should confirm that dialog assertions pass no matter which order the tests run in.